The UI tests locate buttons by internal view ids such as #continueButton, #apply and #addPromoApply, not by the labels a user sees. That couples the tests to layout ids. The tests should tap buttons by their visible text, such as "Continue" or "Apply", so they exercise what users actually see.

In this test, after the code is verified and the "A few more details" screen appears, the flow types the last name and then taps #continueButton. It waits for #buttonMenu and checks that the signed-in customer's lastName is "Rivera". Tapping by id means the test still passes if the button's label is wrong or missing. It also breaks on any id rename, even when the screen looks the same. Switching to tap("Continue") matches how the other steps already tap "Sign up / Sign in" and "Sign in".

The same move applies to the sign-up, booking promo and appointment details tests. In the booking test, the waitFor("#apply").performClick() workaround becomes a plain tap("Apply"). I need to make sure tap by text resolves to a single clickable view. If "Continue" or "Apply" appears in more than one place on a screen, the lookup could hit the wrong element, so each screen probably needs a check. The assertions stay the same: the last name is stored and the menu is reached.